The update-phone screen's Kotlin entry points, the top bar with its back button and the body with title, description, number field, error line and Update button, each lay out their own copy of the UI. That copy can drift from what the screen really renders: it handles only the button's enabled flag, not its loading state. These entry points should render the screen's real back button and body and keep the same wiring: back runs onBack, typing updates the caller's number and sends OnPhoneNumberEntered, and Update sends its action. The update-name screen needs the same fix.

Today NavigateBackAction puts a hand-built IconButton with the ArrowBack icon into a TopAppBar, and its click calls onBack. UpdatePhoneContentLambda builds its own padded Column. That Column holds two string-resource texts, an OutlinedTextField that calls onEnteredPhoneNumberChange and then sends OnPhoneNumberEntered, an optional error Text, and a Button. The Button is enabled when isUpdateButtonEnabled is set and isLoading is not. So the loading state only disables the button and never shows anything. The real composables for this screen already exist: UpdatePhoneScreenWrapper for the back button and UpdatePhoneContentLambda as an overload that takes the state, an action callback and a z0_2 number state. Keeping a second layout next to them means two sources of truth.

I want both Kotlin functions to hand off to those real implementations. For the top bar, the navigation icon calls UpdatePhoneScreenWrapper with a k_2 callback and invokes it with currentComposer. That wrapper hands on an action, which is OnBackButtonClicked. Our public signature only has onBack, so the callback ignores its argument and just runs onBack. I keep the signature as it is rather than switching to an onAction parameter, because callers probably rely on it. That is worth a check across the project.

The body is harder. The real implementation reads and writes the entered number through a z0_2 state object, while our function gets a plain String and a change callback. The update-name counterpart can simply cast its MutableState, but here I would have to build one. I could create a fresh mutableStateOf, but that would cut the field off from the caller's state. Instead I write a small adapter object. Its value getter returns enteredPhoneNumber, its setter forwards to onEnteredPhoneNumberChange, and component1 and component2 go through the same value. onAction is wrapped in a k_2 that casts its argument to UpdatePhoneAction. I invoke the result with PaddingValues(0.dp) because this function has no scaffold padding to pass on. The hand-built Column used 20.dp of padding, so from now on any inner padding is whatever the real body applies.

There are edge cases. The getter returns the number captured at this composition, so a typed value only shows up once the caller recomposes with the new string. That matches how a hoisted String behaves. The setter casts to String. The field's change handler only ever writes Strings, and the helper for reading the field's text also casts the value back to String. The handler stores the number before it sends OnPhoneNumberEntered, which keeps the old order of the two calls. After this, the Material layout imports and R are no longer used here and should go. The update-name file gets the same delegation in the same step.

A test should check these things. A back click calls onBack exactly once. Typing into the field calls onEnteredPhoneNumberChange with the text and then sends OnPhoneNumberEntered carrying the same text. The field shows whatever enteredPhoneNumber the caller passes. Tapping Update sends OnUpdateButtonClicked. The button follows isUpdateButtonEnabled and isLoading the way the real body defines them.